API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 29, 26 and 23. That makes the gates hard to read and check, for example the partial-media-access logic in AlbumVideoActivity. Each check should name the Android release it gates on while behaving exactly as before.

In AlbumVideoActivity the secondLayout gate hides the layout whenever SDK_INT is below 34. It also hides it when READ_MEDIA_VISUAL_USER_SELECTED is not granted, or when READ_MEDIA_VIDEO is anything other than denied. The literal 34 is Android 14, and the comment above the check only calls it API 34. I want the condition to say it itself by using Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. The result of the check does not change. I leave the permission comparisons against 0 and -1 as they are, because the comment already explains them and rewriting them is a separate change.

This is a sweep, so the same treatment goes to the other numeric checks in the project. For example, 29 becomes Q, 26 becomes O, 24 becomes N, and 23 becomes M. Each comparison operator stays as written: in checks like "> 23" and "<= 23" only the number is replaced. There is no behavior to test beyond confirming the build compiles and each constant equals the number it replaces.